In the invoice picking and recognition flow, some local variable names are misleading. One holds the home fragment's view model but is named as if it were an OCR view model. Others are named after the call that produced them, such as openFileDescriptor and createBitmap. Rename them so the code reads accurately, with no change in behaviour.

In InvoicePickerListener, the lambda passed to runWithTip takes fragment.viewModel after casting the fragment to HomeFragment, and stores it as invoiceOcrViewModel. That name suggests a dedicated OCR view model. The object is really the home view model, and it only exposes an ocrModel that does the recognition. I'll rename it homeViewModel here and in the matching branch of ActionHandler, so the two image and PDF paths read the same. I'm renaming rather than inlining fragment.viewModel because the local makes the chained call easier to read.

Along the same lines, the locals named openFileDescriptor and createBitmap in ActionHandler and ResultDispatcher are named after the method that returns them. They become fileDescriptor and bitmap. These are purely local renames, so behaviour is unchanged. The recognizePdfPage call still passes position + 1, and the page close order stays as it is. Existing tests should pass as they are, and there is nothing new to pin down.